Creating a PixelGridView in code and passing it a bitmap fails to size it. This happens because the bitmap is applied in the constructor, before the view has a parent. A grid built this way should take its column count and width from the bitmap once it is added to a layout.

The three-argument constructor of PixelGridView calls setBitmap(bitmap) right away. setBitmap reads the parent's size, and a view made in code with new has no parent until someone calls addView. So at that point there is nothing to measure against. The grid either fails or ends up without its columns and width. The two-argument constructor used by inflation never hits this, which is probably why it went unnoticed.

I will keep the setBitmap call in the constructor but wrap it in post(Runnable) so it runs after attachment. A posted runnable on an unattached view is queued and runs once the view joins a window, by which point the parent is set. I'm choosing this over asking every caller to call setBitmap after addView because that spreads the constraint around. The bitmap parameter has to become final for the anonymous Runnable to capture it. A test should build a grid with a 4×12 bitmap, add it next to the activity's grid, and idle the looper. It should then check that there are 4 columns and that the width is 4/8 of the existing grid's layout width.